The statement reader gets opening, closing, current-value and future-value balances wrong whenever the amount does not have exactly two digits after the comma. MT940 allows amounts like "5," or "10,5", but today "5," comes out as 5 cents instead of 500 and "10,5" as 105 instead of 1050. Every balance from tags :60:, :62:, :64: and :65: should be stored in cents regardless of how many decimal digits the file uses. Otherwise balances are off by factors of ten and do not reconcile with the bookings.

The four balance branches in the line loop handle :60F/:60M, :62F/:62M, :64: and :65: the same way. Each cuts off the tag, the debit/credit mark, the date and the optional currency, then calls Long.parseLong on what is left after replaceAll removes KOMMA_DELIMITER. The comment above the opening balance admits it: the digit count after the comma is taken as given and not normalized. That only gives cents when the file writes exactly two decimals. MT940 does not require that, so "263," parses to 263 and "10,5" to 105.

The fix is to read the remainder as a decimal number and scale it to cents. One option is to split on the comma and pad or trim the fractional part by hand, but that is fiddly, and it would be repeated in four places. Instead I replace the comma with a dot, build a BigDecimal, shift it two places with movePointRight(2), and take longValue. BigDecimal accepts "5." and "10.5", so a trailing comma with no digits works directly. I also switch from replaceAll to plain replace, because the delimiter is meant literally, not as a regular expression. The setters still receive a long in cents, so the types the rest of the class relies on do not change. I update the comment to say that amounts are stored in cents, with "263," becoming 26300.

Edge cases. An empty remainder still throws NumberFormatException, as Long.parseLong did, so malformed lines behave the same. Leading zeros are harmless. A value with more than two decimals would be truncated by longValue rather than rejected. Currency amounts in these files are probably never that precise, but it is worth keeping in mind. The code skips the currency only when hasCurrency says so, and that logic does not change.

Booking amounts on :61: lines are parsed somewhere else in the reader. I need to check that they already follow the same cents convention, so that balances and bookings agree. The new tests expect "10," and "10,5" on :61: to come out consistently with the balance scaling. Any callers that compare balances against booking sums probably benefit automatically.

A test should write a small statement file and read it back through GetAlleBankKontoVonFile. The opening balance "1000,00" should give 100000 and the closing and current balances "2234,56" should give 223456. A future balance written as "5," should yield 500 with the DEBIT mark. A further case with large values like "30000000,00" confirms that nothing overflows or loses digits in the long range.